The robolectric panel tests repeat the same "open settings from home" sequence (long press on settings, security password, OK, wait for the hub) and the same toast-waiting helper across several test classes. The flow and helper should live in one place so the suites stay consistent.

Today SecuritySettingsCase.openSecuritySetting does a long click on settings, types the security password, clicks OK, and waits up to 10000 ms until the screen contains "Security settings" before it opens item 1. SettingsCase does the same but waits for a SettingActivity on top. PasswordTest and HomeTest inline the sequence again, and HomeTest uses a different step form (a typed step and btn_dialog_ok). Both case classes also define an identical untilToast over ShadowToast. The copies have already started to drift, so I move the login flow into PanelCase as openSettings(password) and move untilToast there as well. The common base is better than a shared helper class because every suite already extends PanelCase and uses its host.

In this file, openSecuritySetting calls openSettings with the stored security password. Its own untilToast goes away, and the ShadowToast import goes with it. The check on reaching the hub becomes the top-activity check, not screen text, which is probably stricter and should still pass. The two callers also drop their now-unused SettingActivity imports. To confirm the refactor, the existing security and settings suites should still reach their screens, and PasswordTest should still re-enter with the changed password.